The two fields in ConnectionTestActivity that record the page and video countdowns are named as if they held elapsed time. In fact they hold the time still left on the timer. A comment in the file even warns readers that the names are wrong. The onTick callbacks also use a bare `l` for the parameter. This misleads anyone reading or changing the progress math, and the score-phase calculation is especially easy to misread. The fields and parameters should be named for what they actually hold, and the progress bars should behave exactly as they do now.

Right now the pageTimer and videoTimer onTick callbacks take `millisUntilFinished` under the name `l` and store it in `webElapsedMs` and `videoElapsedMs`. The Javadoc on those fields admits that, despite the names, they hold the millisUntilFinished of the last tick. The worst spot is the pageScoreTimer onTick. There the progress expression takes `timeout*1000 - webElapsedMs` as the fraction already consumed, then adds the leftover `webElapsedMs` share, scaled by how far through scorePhaseDuration we are. If you read the name literally, that formula looks inverted. Someone could "fix" it and break the bar.

I'll fix the names instead of changing the values to true elapsed time. The alternative would be to store `timeout - l` in the fields and rewrite every consumer. That changes arithmetic in several places for no gain, and it risks off-by-one or float conversion slips. So I rename the fields to `webRemainingMs` and `videoRemainingMs`, rename the onTick parameters to `millisUntilFinished` to match the CountDownTimer convention, and trim the field comment so it no longer apologises for the names. All the expressions stay the same. In the page timer, progress is still `(timeoutMs - millisUntilFinished) / timeoutMs`, and the score-phase progress keeps its structure with the new field name.

The fields are public, so other classes may read them. I still need to search the project for any references to the old names outside this file and update them, or the build will fail. `videoElapsedMs` may also be read somewhere, such as in a video score phase, which needs the same check.

No behaviour changes, so the main check is that everything compiles. If there is a test for the score-phase progress, it should pin down two points. With webRemainingMs equal to R, progress should start at `(T−R)/T` when millisUntilFinished equals scorePhaseDuration, and it should reach 1.0 when millisUntilFinished reaches 0.